The value converters in the mapper that turns animatable values such as offsets, sizes, int offsets, int sizes and single floats into animation vectors still build and read the older pair and single-float wrapper types. The animation code that uses these converters works with its own two-component vector and its own one-float vector type. Mixing the two probably causes casting failures or silently unused values whenever an offset or size animates. The converters should produce and accept exactly the vector types the animation engine uses, with the same packing, rounding and clamping behaviour as today.

Right now ValueMapper2 switches on a case number and converts in both directions. Case 18 turns a FloatWrapper into a FloatVector, and case 19 turns a FloatVector into a FloatWrapper. Cases 20 through 28 and the default unpack or pack two floats through a FloatPair, reading its first and second fields. The sources and targets on the other side are DpOffset, FloatUtils and PackedSize2, which hold two raw float bit patterns, and PackedIntOffset and PackedSize, which hold two ints. All of them keep the first component in the high 32 bits and the second in the low 32 bits.

The need is a type mismatch. The animation side works with AnimationVector2D, which has value1 and value2, and with a one-float vector whose type is called lw0 and whose value sits in a field named a. That naming is unclear, but it is the type in use. While the mapper keeps producing FloatPair and FloatWrapper, any caller that casts the result to the animation vector type probably fails. The same is true in the other direction, where the mapper casts its input to FloatPair. So I am retargeting every case to AnimationVector2D, mapping first to value1 and second to value2, and swapping FloatWrapper for lw0 in cases 18 and 19.

I could add an adapter layer that converts FloatPair to AnimationVector2D at the call sites. That would leave two parallel representations and an extra allocation on every frame of an animation. Changing the mapper in place keeps one representation, and every case already has the same shape, so the edit is mechanical. Local variable names like floatPair can stay for now. They are only names.

The arithmetic has to stay exactly as it is. The float cases use Float.intBitsToFloat on the high half shifted right by 32 and on the low half masked with 4294967295L. Packing uses floatToRawIntBits, so NaN payloads survive, and masks the low half so a negative float's sign bit does not spread into the high half. Case 26 casts each int half back to int so negatives come back, and case 28 does the same for PackedSize. Case 27 uses Math.round, where 2.5 becomes 3 and -2.5 becomes -2. The default case rounds both components and clamps negatives to 0 before packing. The part of that branch that packs the clamped values is not something I am touching, and it is worth a look to confirm it only uses round and i. Swapping field names must not swap value1 and value2, because an ordering slip here would transpose x and y everywhere.

Other code needs a look as well. Anything still constructing FloatPair or FloatWrapper for these converters, and the definitions of AnimationVector2D and lw0, should be checked for matching constructor signatures. In particular, AnimationVector2D has to take two floats, since cases 26 and 28 pass ints that widen. Callers such as the dialog positioning code read PackedSize2 halves directly and should behave the same way, since the packing layout does not move.

Tests should round-trip every case. Packing a DpOffset, FloatUtils or PackedSize2 and unpacking it again should give identical bits, including a negative low component and a NaN. The int offset should round-trip negatives like a low half of 0xFFFFFFFF giving -1. Rounding at half values should follow Math.round. The default case should clamp (-3.2, 7.6) to 0 and 8. Each test should also assert that the vector results are AnimationVector2D or lw0 and that value1 comes from the high half.